The static array `GameSaveData.sceneEntries` holds the monster ids a scene can spawn in random battles, but its name says nothing about that. Readers of `Battle` and the tests have to trace `loadSceneData` to learn what it means. It should be renamed so its purpose is clear from the name.

`loadSceneData` clears `sceneEntries` and then fills it from column 5 of the scene table. It leaves the array null when that cell is "-1", and otherwise parses the comma-separated shorts. `Battle.hasMonsters` treats a null `sceneEntries` together with a null `petIdList` as "no monsters". The enemy loop picks a random index into it when no fixed pet list is given. So the array is really the scene's encounter pool, and the vague name hides that. I'll call it `encounterIds` and leave the behaviour alone: the same null handling, the same random bounds and the same parsing. Adding an accessor or a wrapper type would be extra churn for what is only a naming problem.

Every reference has to move together. That means the field, the clearing and parsing in `loadSceneData`, and the comments there that name the field and describe column 5. It also means the three uses in `Battle` and the assertion in `BattleTest` that checks each spawned enemy's model id against the pool. Other references probably exist elsewhere and still need a search. The test should keep checking that every enemy id comes from the renamed array.